The app's preferences holder is awkward for the rest of the code. Its keys have generic names that don't say what they hold: the saved credential pair and the set of apps kept out of the tunnel. Several settings that screens and tests need (selected server, ad units, first-start flag and others) have no shared key. Toggling a single app in or out of the tunnel means rewriting the whole set by hand, and Java callers can't call the credential save as a plain static. It also still imports the string decoder from its old package.

Right now Prefs exposes KEY_FIRST_VALUE, KEY_SECOND_VALUE and KEY_SET, whose names come from StringDecoder lookups. saveTwoValues writes the first two keys in one editor. getStoredSet and saveSet read and write the set. Nothing there tells a caller that the pair is host and name, or that the set is the excluded apps. The decoder import also points at a package that is moving to app.strings, so that has to follow. I don't want to rename or re-derive the existing keys, because stored data would be orphaned. So I'll add readable aliases (KEY_HOST, KEY_NAME, unselectedAppsKey) that point at the same values. The stored keys stay exactly the same.

The remaining settings get plain const string keys. That way MainFragment, the allowed-apps screen and the Robolectric tests all agree on one name instead of scattering literals. I'll note on KEY_UNLOCKED that nothing writes it, so no one assumes there is a writer. A small thatPutBool helper covers the boolean flags. I'm marking saveTwoValues @JvmStatic so the Java tests and callers can use Prefs.saveTwoValues directly without going through INSTANCE.

For per-app toggling I'll add addPackage and removePackage. Each copies getStoredSet into a fresh HashSet before changing it, then hands the copy to saveSet. Changing the set that SharedPreferences returns in place is unreliable, and the copy avoids that. Adding a package that is already present, or removing one that is absent, just rewrites an equal set. Tests should check three things. After addPackage, getStoredSet contains the package. After removePackage, it no longer does. And a Java-side saveTwoValues call is readable through KEY_HOST and KEY_NAME.